In the live room, a listener can tap a user's avatar in the chat to open that user's info card and follow them from it. None of the room's activity tests cover this flow. A regression could break the card opening from chat, the follow request sent to the server, or the card's follow state after the server agrees, and nothing would catch it. I want a test that goes from the chat avatar tap to the card being followed. It should check the request the server receives and confirm that the card and the app's follow state update once the server says yes.

The live studio activity tests already open a room with its host and drive it through the page object. The fake server records the raw bytes of each op request it receives, keyed by op number, in its opRequests map. The topic test shows the pattern I want to follow: act on the room, then use waitFor until the effect appears. The chat's comment view exposes startLiveUserInfoCardActivity, taking the live id and a user id. That is what an avatar tap ends up calling, so I can call it directly without locating a rendered avatar in a list.

The card is a separate activity, so Robolectric won't start it on its own. I take the next started intent through Start.nextStarted and assert that it targets LiveRoomMemberUserInfoCardMainActivity. That pins the routing from chat to card. Then I build the activity from that same intent with setup(), so the card receives the live id and user id exactly as the room sent them. Once it's running I read tvFollowState and check that it starts out as the live_card_follow string. I compare resource strings rather than literals so that copy changes don't break the test.

I then click llFollowOperate and wait for op 12340 to show up in the server's requests. I parse the bytes as ZalneRaBusiness.RequestPPFollowUser and assert that the follow id is the user and operate is 1. The server's reply is asynchronous, so the final check also uses waitFor. The label must turn into live_card_cancel_follow, and FollowUtil.isFollowed(user) must become true, which ties the UI to the shared follow state. I capture the expected string into a local before the lambda. The view is read inside the lambda, so polling always sees the current text.

There are a few things to watch. I use a user id, 6006, that no other test marks as followed, so the initial label really is "follow". That assumption depends on the fake server not treating that user as already followed, which still needs a look. The card has to be torn down with pause, stop and destroy in a finally block so a failed assertion doesn't leak it into later tests. The timeout of 60000 matches the slow room setup. The new test needs imports for TextView and the card activity, and nothing outside this test class has to change.